In the doctor's consult room, the bottom panel shows three tabs: chat, waiting, and called. The pager behind it holds only the chat page, so tapping the waiting or called tab does not bring up a page. The doctor cannot see the queue or the already-called patients from the room. Each tab should open its own page, in the same order as the tabs.

Today initFragments in DoctorConsultBottomFragment builds a list holding only the ChatFragment, created with the room info bundle under "data_room_info". The old comment says so outright: the pager has one page, even though initView shows the waiting and called tabs. Selecting either of those tabs therefore has no page to land on, probably nothing happens or the pager stays on chat. The fix is to fill the list in tab order: chat, then waiting, then called. Each tab's position then matches the page index.

The waiting and called lists differ only by which patients they show. I will create WaitingFragment twice rather than write a separate called fragment. Each bundle carries the room info plus a "data_type" int, Constants.WAITING for one and Constants.READYLY_CALLED for the other. That needs the Constants import. I still need to confirm that WaitingFragment reads "data_type" and "data_room_info" from its arguments, and that the tab click handler sets the pager item by position. A test should open the doctor chat room, click tab_wait, and assert that the view_container pager's current item is 1.